The private photo viewer screen is broken. Its view fields carry @BindView annotations without view ids, so they cannot bind to the layout: the close button, the "see" label, the photo view, the status bar spacer, the container and the video player. Its event bus handling is also unbalanced. The activity registers when it starts, but on destroy it only clears sticky events and never unregisters. The screen should bind its views properly and leave the bus cleanly when it is destroyed.

Right now every @BindView on PrivatePhotosActivity has no id, so ButterKnife has nothing to bind ivClose, tvSee, photoPreviewPvPhoto, statusBarView, container or videoPlay to. The ids I'm using are the ones the layout probably uses: iv_close, tv_see, photo_preview_pv_photo, status_bar_view, container and video_play. I still need to check each against the layout XML. The bus problem is separate. initViewModel calls EventBusUtils.register(this), but onDestroy calls EventBusUtils.removeStickyEvent(this). That leaves the activity registered after it dies, which probably leaks it and keeps it receiving events. The existing comment even admits the mismatch.

I'm replacing removeStickyEvent with unregister rather than adding unregister next to it. Nothing visible here depends on removing a sticky event. The sibling activities (PhotoPreviewActivity, FakeCallActivity, GuestDetailActivity) get the same pairing, plus register where they wrongly called unregister, and their view ids filled in. I'll update the initViewModel comment so it says the unregister is in onDestroy. The "live_mute" post and the null-guarded videoPlay.release() stay as they are. A test should open and close the screen and confirm that every bound view is non-null. It should also check that the activity is not registered on the bus after onDestroy. Finally, opening the screen twice should not throw a double-registration error.